The view-binding classes, including the super search screen's, find and cast their views through a helper class `c_2` with methods `a` and `b`. The names say nothing. Worse, `a` means two different things depending on how many arguments it gets: one form looks up a view, the other casts one. That makes every binding hard to read and review. All binding classes should call Butter Knife's own descriptively named helpers instead, so a reader can tell a required lookup from a typed lookup from a cast. Binding behaviour, field values, click wiring and error descriptions must stay exactly as they are.

Right now the constructor of this `_ViewBinding` class uses three call shapes. `c_2.b(source, id, description, Class)` fills plain fields like `tvTitle`, `rg`, `mRecyclerView` and `llFillerValue`, and also the two locals `rb1` and `rb2`. `c_2.a(source, id, description)` returns a plain `View` for each click target. `c_2.a(view, id, description, Class)` turns that same view into the typed field for views that are both fields and click targets, such as `tvFactoryName` and `tvFillerValue`. The only thing that separates the two meanings of `a` is the argument list, and every reader has to work that out again.

Butter Knife already ships helpers with the same argument shapes in `butterknife.internal.Utils`. `findRequiredViewAsType` matches the typed lookup, `findRequiredView` matches the untyped one, and `castView` matches the cast. I'll swap the import and map each call onto its counterpart. Before I do, I still need to check the bodies of `c_2` to confirm each one really behaves like its Utils counterpart. The things to compare are how a missing view is reported, how a wrong type is reported, and how the description string is used. If they differ, the swap would quietly change what a broken layout produces.

One option is simply renaming `c_2` and its methods inside the project. I'd rather not, because that keeps a private copy of something the library already provides. Another tempting shortcut is to collapse each find-then-cast pair into a single `findRequiredViewAsType` call. I won't do that. The untyped view is also saved in fields like `view2131297280` and gets the click listener, so looking it up once and casting that same instance keeps the structure and the message text as they are. Every description string stays word for word, including the "field '…' and method 'onClick'" forms, so failure messages read the same.

A few cases need care. `rb1` and `rb2` are checked for presence and type but never stored, so the calls must stay even though their results go unused. Otherwise a layout missing those ids would stop failing at bind time. The back, reset and confirm views are click-only and have no field, so they only get `findRequiredView`. The listener classes (`SuperSearchClickListener` through `SuperSearchClickListener42`) and the stored view fields stay untouched, and the unbind path that relies on those fields should work as before.

This isn't limited to one file. `AddCardNumberActivity_ViewBinding` and `TechnologyCenterDetailActivity_ViewBinding` use the same three shapes, and `SuggestActivity_ViewBinding` uses the typed and untyped lookups. `TechnologyCenterDetailActivity_ViewBinding` also has a bare presence check for `llNum` whose result is thrown away, and that check must survive too. The other binding classes need the same treatment. Afterwards I'll search for any remaining `c.a.c_2` imports. Whether `c_2` can then be deleted still needs a look, since something else may reference it.

For tests, I'd bind against a layout with every id present and assert that each field is set, has the right type, and that clicking each target still reaches the activity's `onClick`. I'd also bind against a layout missing one required id, say `rb1`, and assert that binding fails with a message naming the description. A layout where an id points at the wrong view type should fail in the cast with the description as well. That pins down that only the helper names changed.